The shop-the-look products handler no longer fits the screen and the types it works with. The fragment now exposes its view model as `viewModel` and a shared recycler binding. The header list item names its image URLs differently. The belneto adapter expects different callback objects for copy and close. As a result, the shop-the-look screen cannot be built or shown. I want the handler brought in line with those APIs, with no change in behaviour. Summaries are still requested per product, header images are still paired by index, copy still works, close still goes back, and the grid spacing and spans stay as they are.

Today the handler reaches into the fragment through `shopToLookViewModel` to request option summaries. It casts `fragment.binding` to `ShopToLookFragmentBinding` four times to reach the recycler view. It builds `ShopToLookHeaderListItem` with `srcLarge` and `srcSmall`. It passes `fragment::onCopyClick` twice into `BelneToAdapter2`, along with an anonymous `CombineCloseListener` whose `onClick` calls `findNavController().navigateUp()`. The fragment has moved onto `ShopToLookFragmentBase` with a generic `viewModel` and `RecyclerBindingBase`. It now observes `pendingEvents`, `sharedUrl` and `commentSummary` on that view model. None of those old references line up with it any more, so the handler is what keeps the screen from compiling.

The fix is to retarget each reference rather than reshape the handler. The summary request goes through `fragment.viewModel.getSearchOptionSummary`, still mapping each look item's `optionId` to 0 when it is null. It is still sent only when `lookItems` is not empty. The recycler casts become `RecyclerBindingBase`. That matches what the fragment imports, and it means the adapter, fixed size, item decoration and `CombineSpanSizeLookup(1)` are applied to the same view as before. The header item now takes `imageUrl` for the extra-large URL and `smallImageUrl` for the small one. The pairing by index and the empty-string fallback for a missing extra-large URL stay exactly as they are.

For the adapter I could keep the method references and the anonymous listener. However, `CombineCloseListener` is now constructed with the fragment and an index, and the copy slots take `FragmentCallbacks(fragment, 1)`. Using those keeps the adapter wiring consistent with how `ProductSelectListener(fragment, 1)` and `ShareCombineClickListener` are already passed. I still need to confirm two things. First, that `FragmentCallbacks` with index 1 routes to the fragment's copy action for both slots. Second, that `CombineCloseListener(fragment, 1)` still navigates up. If either dispatches on a different index, copy or close would silently do the wrong thing.

The local collections become `arrayListOf<Any?>()` and `arrayListOf<ShopToLookHeaderListItem>()`. This is probably because `BelneToAdapter2` now wants an `ArrayList` that may hold nulls, and I should check its constructor signature. The header id stays `abs(Random.nextInt()) % 10000`, so ids can still collide. That is unchanged and not something I am touching here. The other branch of the handler, for the comment summary event, presumably needs no edit, but I should look at it when compiling. In the same sweep, the sibling observer, the adapter's `getItemId`, and the sort and submenu listeners are being moved to the new property names, and the fragment's explicit layout-id override goes away.

A test should pin down four things. A success event with products triggers exactly one summary request, with ids in item order and null `optionId` sent as 0. An empty product list triggers no summary request. The header items carry the small URL and the index-matched extra-large URL, or an empty string when that index is missing. Tapping close on the adapter navigates up, and the copy callbacks reach the fragment's copy handling.